A toolbar laid out without a play or a pause button breaks the player. Its periodic update assumes both buttons exist, so it fails on the missing one. The seekbar and the other updates should keep working, and any button that is present should still toggle as before.

Inside its periodic update, SimplePlayerToolbar checks mPlayer.isPlaying() and sets mPauseButton visible and mPlayButton gone, or the other way round. It calls setVisibility on both fields without checking them. They are probably looked up from the layout and come back null when a layout leaves a button out. In that case the call on the missing button throws, and whatever comes after it in the update, such as the mUpdateSeekbar branch, never runs.

I'll guard each setVisibility call with its own null check, so a toolbar with only one of the buttons still toggles that one. Skipping the whole block when either button is missing would lose that behaviour, so separate checks are the better choice. The rest of the update stays as it is. A test should build a toolbar that holds only the simplePlayerSeekBar, call init(), let the update run for a while, then call shutdown(), and confirm that nothing throws.